The home portal activity wires its bottom navigation bar and toolbar to the navigation controller through Kotlin extension helpers. We want that wiring to use the core navigation UI API directly, so the screen does not rely on the extension import. Behaviour must not change: tabs still switch destinations, and the toolbar title and Up arrow still follow the current destination.

Today HomePortalActivity imports androidx.navigation.ui.setupWithNavController. It calls it as an extension on bottomNavigation with the NavController from the NavHostFragment. It calls it again on binding.toolbar with that controller and the AppBarConfiguration built from the top-level destinations. As far as I know those extensions are thin wrappers that forward to NavigationUI.setupWithNavController with the receiver as the first argument. So calling NavigationUI.setupWithNavController(bottomNavigation, navController) and NavigationUI.setupWithNavController(binding.toolbar, navController, appBarConfiguration) gives the same wiring without the extension import. The import changes from the extension function to androidx.navigation.ui.NavigationUI. Keeping the extensions would require keeping the artifact that provides them, and avoiding that is the point.

Order matters slightly. The empty reselection listener is set on bottomNavigation after the bottom-nav setup, and it stays there, so reselecting a tab still does nothing. I should check whether other files import the same extension and what the build dependencies provide. A test should pin down three things: tapping each tab navigates to its fragment, top-level destinations show no Up arrow, and deeper destinations show the Up arrow and update the toolbar title.